The audio focus test in RadioTest checks two behaviours at once: that transient focus losses keep the stream playing, and that a permanent loss stops it. The test should cover only the permanent loss, so it no longer commits the service to a particular transient-loss behaviour.

Right now audioFocusLossStopsAndTransientLossKeepsPlaying starts the stream, waits for PLAYING, and then sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN to host.audioService. It asserts that the service is still playing before it sends AUDIOFOCUS_LOSS and checks that playback has stopped and that canStop() is true. The transient sequence fixes a behaviour for ducking and short interruptions that I don't want this test to pin down. A failure there would also hide whether the permanent-loss path works.

I'm narrowing the test rather than splitting it in two, because the permanent-loss check is the part worth keeping. I'll rename it audioFocusLossStopsThePlayer so the name says what it covers. The setup stays the same: launchToMain, Stations.play and the PLAYING wait. After AUDIOFOCUS_LOSS the test should still assert that isPlaying() is false and canStop() is true. Then I'll check whether assertTrue is still used elsewhere in the file before touching the imports.